Several screens in the flight tracker use placeholder names such as i, i1, i2, str, open, token, object, a and c for parameters and locals. Readers can't tell what the values mean without looking up the API. These should be renamed to meaningful names so the code is easier to read and review. Behaviour must not change.

In FlightTrackerListActivity, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The two callbacks use different meanings for those positions, so I'll follow the platform signatures: start, count, after for the first and start, before, count for the second. In readAsset, the parameter str becomes fileName, the stream open becomes input, and token becomes json, because the method decodes a UTF-8 asset that callers probably parse as JSON. The body keeps its logic: it sizes a buffer by available(), does a single read, closes the stream, and returns null on any exception. I'm not fixing those habits here, so this stays a pure rename.

The same cleanup applies across the sibling activities and the adapter, covering the TextWatcher parameters, the Gson locals, the loop variables in findAirport and findCity, and the IntentResult handling in BarCodeActivity. No public signature changes. No new test is needed beyond the existing behaviour staying the same, for example readAsset still returning the asset's contents for a valid name and null for a missing one.